ImportantInformationModuleContentBuilder still declares buildViewItems with the old ModuleData, ModuleId and BrowseModule parameter types, while the browse module model and sibling builders use the renamed types. This mismatch keeps it out of step with the shared builder contract, so it needs aligning.

Today the override of buildViewItems takes a ModuleData, a ModuleId and a BrowseModule, plus the RequestPage and RequestPageStates. The module model is being moved onto BrowseContext, ModuleContext and BrowseModuleItem, and the other content builders such as LegalMessageContentBuilder and ListItemGridModuleContentBuilder are getting the same treatment. This override probably has to follow the BrowseModuleContentViewItemBuilder interface, which still needs a look. I keep the parameter names moduleData, targetModuleId and parentModule so the method body keeps compiling without edits, rather than renaming them to match the new types. The types come in through new imports. Older imports such as ModuleId may become unused and should be checked.

Inside the body, any field reads on parentModule or moduleData must exist on the new types. Elsewhere header became title and entries became textParts, so member accesses here need checking. A test should build a module with important-information content and confirm the same view items come out as before.